In DynamicGroupFilterView, the loop that builds the dynamic group params uses unclear local names: `parm` for a selected-value map entry and `rang` for the end range pair. They read like typos and make the param-building logic harder to follow. Give them descriptive names. Behavior and the emitted params must stay exactly the same.

When the sort option's first value is 405, the method loops over the shared `selectedValues` map and emits one tag param per entry, keyed by the entry's key. The loop variable is called `parm`. In the other branch it takes `selectedOption.endRange` into `rang` and uses its `first` when it is non-null, otherwise `startRange.first`. Both names look like misspellings, so readers stop to wonder whether something else was meant. I'm renaming them to `entry` and `endRange`. Those names match what they hold, and `endRange` mirrors the field it copies.

This is a local rename only. The conditions, the null check on the end range, and the fallback to `startRange` stay the same. I should check that no other variable in the method's scope is already named `entry` or `endRange`, since either would shadow or clash. No test should change. Any existing test of the 405 tag params and the range key choice should pass unchanged.